The game detail screen's pull-to-refresh spinner and several other fragments take their primary colour from a third-party auth library's resources, not the app's own. They should use the app's own colorPrimary, so theme colours stay consistent and don't depend on another module's resources.

Right now the swipeRefreshLayout in AuditGameDetailInfoFragment builds its colour scheme from com.mobile.auth.R.color.colorPrimary plus four android holo colours. That ties the fragment to an R class from an auth SDK package. That package's colorPrimary may not match our theme, and it may stop being reachable if that dependency's resources change. The right source is the app module's own R, com.zalradex.tsgame.R.color.colorPrimary. I could import R at the top of the file instead. But the file may already import another module's R for its layouts and ids, so a fully qualified reference avoids clashing with it.

The holo colours, the progress offset and the refresh listener stay as they are. Only the first colour entry changes. The same com.mobile.auth reference appears in the user main fragments, the QA list button background and the trade detail stroke and text colours, so all of those switch together. I should probably search the project for any remaining com.mobile.auth.R uses. A build confirming the resource resolves, plus a visual check of the spinner colour, is enough here.